This file still imports DataPushPremiumNotification from the plan tab's dataclass package. The shared menu view model and its screens now refer to that class in the common data models package. The import should point there, so the file compiles and uses the one shared type.

Today this file imports DataPushPremiumNotification from the ui.planTab.dataclass package. The rest of the import block already pulls models from refactor.data.modelsViews, for example the discount models. The notification payload appears to be moving into that shared models package. That makes sense, because the menu activity, its screens and UserDataViewModel (now also reachable as MenuViewModel) all handle premium notification data, not only the plan tab. If the class no longer lives under planTab, the old import stops resolving.

The fix here is just to repoint the import to refactor.data.modelsViews. I would not keep a duplicate class in planTab, since two types with the same name would drift apart and could not be passed between screens. I still need to check the other callers of the old package and confirm the moved class keeps its fields, so any serialization of it still works. A build of this module, and a test that decodes a premium push into the relocated type, should confirm the move.